After logging in, the home screen comes up empty. It has no 拍题, 订正 or 我的 tabs, so students can't reach any of the main screens. The home screen should show those three tabs. It should open on the tab that TABTAG names, and the first tab is expected right after login.

Right now HomeActivity.onCreate registers itself with MyApplication under "HomeActivity" and fetches the TabHost. It never sets a layout and never calls addTab, so the host has no tabs. The onResume range check, TABTAG between 1 and the tab count, can therefore never pass. I'll set activity_home as the content view and add the three tabs in order: 拍题 for HomeActivity1, 订正 for HomeActivity2, and 我的 for HomeActivity3.

Once tabs exist there is an ordering problem. super.onResume resumes the currently shown child, which is tab one by default. Each tab sets TABTAG to itself when it resumes, so reading TABTAG after super.onResume would always pick up the default tab's value. I'll copy TABTAG into a local before calling super and use that copy for the bounds check and setCurrentTab.

The tests should pin down three things. After a password login, home's current activity is HomeActivity1 and the tab labels are on screen. Setting TABTAG to 3 before start lands on HomeActivity3. Destroying "HomeActivity" by name still finishes the activity. The test should reset TABTAG afterwards.